The NFT add screen's view model does not line up with the shared base view model. Every toast, the chain-picker navigation and the closing of the screen after a successful add go through a static activity reference called `_mActivity`, while other view models in the module read the shared current activity as `currentActivity`. The module should build again, and the add-NFT flow should work as it did: validation and error toasts, opening the chain selector for a result, and closing the screen once the NFT is saved. Nothing the user sees should change.

Today NFTAddViewModel uses `_mActivity` everywhere it needs an Activity. The confirm command uses it to toast missing or malformed contract addresses, a missing or non-numeric token id, and request failures. The RPC and detail callbacks use it for ownership, name, symbol, URI and IPFS-gateway messages, and one branch uses the raw RPC result as the toast text. The static `openChainSelect` passes it to ARouter's `navigation` with request code 1012. The two save methods use it to toast success and then call `finish()`. The Javadoc on `openChainSelect` also says the method is static because it only uses this static field.

The cause is a naming mismatch. TxDetailViewModel reads the shared activity as `BaseZenreVoViewModel.currentActivity`, so that is probably the name the base class exposes now. `_mActivity` probably no longer resolves in this class. The same cleanup in TxDetailViewModel replaces the unclear `R$string` references with the normal `R.string` form. That tells me the module as a whole is being brought back to compiling against ordinary names, and this file is one part of that work.

I could add an alias field named `_mActivity` in the base class. That would keep two names for one piece of state, and they could drift apart. I could also switch the toasts to `getApplication()`. That does not help `openChainSelect`, because the picker's result has to come back to an Activity through `onActivityResult`. It also does not help the save path, which has to finish the screen. So I am renaming every use to `currentActivity`, the same way the rest of the module refers to it. `openChainSelect` stays static and is still referenced as `NFTAddViewModel::openChainSelect` from `selectChainCommand`. Its Javadoc should now name `currentActivity`.

For edge cases, none of the conditions around these calls change. The ETH-system address check still rejects input that does not start with "0x" or whose length is above 42 or below 40. The numeric check on the token id stays. The order of `dismissLoading()` and the toast in each error branch stays. The one thing I can't settle from this class alone is what `currentActivity` holds when an async callback fires. If the user has moved to another screen by then, the toast and especially `finish()` would act on whatever activity the base class currently tracks. That is worth checking in the base class. The rename keeps exactly the behaviour the old field had.

Beyond this file, TxDetailViewModel has the `R$string` to `R` import fix. I should search the rest of the module for any remaining `_mActivity` or `R$string` references so the build is clean, and check that the base class really does declare `currentActivity` as a static Activity.

A test should pin down that the module compiles. Then, on the add screen, it should confirm four things. Confirming with an empty contract address shows the input-address toast. A non-numeric token id shows the numeric toast. Tapping the chain selector opens the "/hd/select" route in selection mode, and its result with request code 1012 reaches NFTAddActivity. A successful save shows the success toast and closes the add screen. For TxDetailViewModel, the failed, success and pending status texts should still display correctly.